The account detail screen has several rough edges around its statement fetch. When the fetch is still running and the user leaves the screen, the progress dialog is later dismissed after the activity is gone. That is a known cause of window-leak crashes. Statement rows are written into the list the adapter is bound to from the background thread, before the adapter is told. Tapping the installment count before the installment amount has loaded crashes on a number parse. The screen should survive leaving mid-fetch, update its list only on the UI thread, and tell the user to retry instead of crashing.

Right now the AsyncTask in DetailActivity parses the statement JSON in doInBackground and calls CustomListViewValuesArr.add(sched) for each row. That list belongs to the adapter. The adapter only hears about it later, in onPostExecute, through notifyDataSetChanged. In between, the ListView can lay out or scroll while the backing list changes size under it, with no notification. Android treats that as an error, because the adapter's contents changed without a notify. The rows need to reach the shared list on the UI thread, right before the notify.

The fix is to give the task its own staging list, rows. doInBackground fills rows, and onPostExecute appends them with addAll just before notifyDataSetChanged. I could wrap the adds in runOnUiThread instead, but that would post one message per row and still split the update from the notify. Staging keeps the background thread away from anything the adapter holds. This screen only appends, so addAll is enough. MainActivity replaces its list each time, so it copies, clears and then fills. The same pattern goes into MainActivity for consistency.

Next is the dialog. onPostExecute dismisses it. If the activity is destroyed first, that dismiss runs against a dead window. I'll add onDestroy to dismiss the dialog if it is non-null, so the dismiss that comes later is a harmless no-op. The same guard goes into the other activities that show a dialog during a request.

Last is onInstallmentclik. It builds the picker and then calls Double.parseDouble on acntinstal's text. That text stays empty until the fetch fills it. I'll check for empty text at the top of the handler, show a "not loaded, try again" dialog through Utils.showdialogbox, and return. Non-numeric text would still throw, so I'll update the comment to say only that. I'm not adding a try/catch, because the server is expected to send a number.

Tests should pin down these points. After a completed fetch, the adapter's list holds exactly the parsed rows, and nothing changes before onPostExecute. Finishing the activity during a fetch raises no leaked-window error. Tapping the installment control with an empty amount shows the message and leaves noofinst and acnttotal unchanged.